Three exercise-screen behaviours are wrong. Forward swiping is blocked on ordinary question items and only flashcards go through the answered, exam-mode and no-progression checks. It should be the other way round: flashcards never allow it, and other items allow it under those conditions. The end-of-exercise screen opens its URL in the external browser based on whether the exercise was finished before, not on the exercise's own setting. Finishing an exercise with no buffered time never marks it finished. Users see the wrong swipe rules, wrong link handling, and exercises that stay unfinished.

In `isAllowedSwipingRight` the second branch reads `ExerciseItemType.FLASHCARD != currentPage.item.itemType -> false`. That returns false for every non-flashcard item, so normal questions can never be swiped forward, even when answered, in exam mode, or without progression. Flashcards skip that branch and fall through to those checks instead. The intended rule is that flashcards never allow forward swiping, and other items allow it when `isExerciseItemWithProgression()` is false, in `ExerciseMode.EXAM`, or once answered. Flipping the comparison to `==` gives exactly that, and the later branches stay as they are. Non-item pages such as ads and the intro still return true first. The comment above describes the old, different rule, so I am rewriting it to match.

Both end-of-exercise navigations build `withEndOfExerciseOpenInExternalBrowser` as `endOfExerciceOpenUrlInExternalWebBrowser == wasFinishedBefore`. That ties the flag to finish history. A first-time finish with the setting off produces true, and a repeat finish with the setting off produces false. The field looks nullable, and `exercise` may itself be null, so `== true` is the right replacement. It yields true only when the setting is explicitly on, and false when either part is missing. `exerciseWasJustFinished = wasFinishedBefore.not()` is a separate concern and stays.

In the save path, the early return on `quizElapsedTimeToAdd<=0f` also skips the save when `exerciseFinished` is true. If the user finishes with an empty time buffer, the progression is never set to FINISHED. I am keeping the early return for the zero-buffer case only when the exercise is not being finished. That way idle saves still do nothing, and a finish always goes through. Read-only debug mode still returns before any save. The code further down turns buffered milliseconds into whole seconds and resets the buffer. I still need to confirm that adding zero seconds there is harmless and that the FINISHED status really is written on that path.

Tests should cover several cases. A flashcard is never swipeable forward, even when answered or in exam mode. A non-flashcard item is swipeable when it has no progression, in exam mode, or once answered, and blocked otherwise. Non-item pages are always swipeable. The external-browser flag should follow only the exercise setting across both values of `wasFinishedBefore` and a null exercise. Finishing with a zero buffer should mark the progression FINISHED, while a non-finishing save with a zero buffer should still save nothing.